Calls that hand a caller to the shared HTTP helper go through several differently named methods: bind, create, with, getApi, getAssistant, createApi, and a one-letter a. Each call site should use one consistent, descriptive name, so readers know it is the same operation.

Today every request goes through MangrovetreeApplication.instance.http, passing the current activity, adapter or service to get back an object whose methods fire requests. Replies come back to @InHttp-annotated handlers on the caller. The operation looks the same everywhere, yet its name varies by file. This activity uses bind. Others use create, with, getApi, getAssistant, createApi, or a, and it is unclear what a means. I am standardising on createProxy, which says what comes back: a proxy that routes replies to the caller's @InHttp handlers. I am not picking one of the existing names, because bind and create are too vague.

This is a rename only. The request methods (getImageUrls, getDrawBack, orderDrawback) and their JSON payloads stay the same. The wrapper on the http object must now expose createProxy, and every remaining call site across the project has to move to it. Comments that mention bind(this), as in InvoiceAdapter, probably need updating. A build plus one request per @InHttp handler would show routing is unchanged.